The news list's shimmer placeholders (the five-row one with a large top gap and the shorter two-row one) are typed against an unclear receiver, `c_2`, and call a `ShimmerPlaceholders` from a `design` package. They need to work inside the lazy story list with the app's shared design-system shimmer, keeping the same row counts and spacing.

Right now `newsLambda1` and `newsLambda2` are composable lambdas with receiver `c_2`. They call `design.ShimmerPlaceholders` with a `count` of 5 (top-padded by `ThemeSpacing.spacingLg`) and 2. The list slot wants to hand one of these straight to `item(key = "shimmer", content = ...)`. That parameter expects a `LazyItemScope` receiver, so the odd `c_2` type blocks it. I'm retyping both lambdas to `@Composable LazyItemScope.() -> Unit`. I'm pointing them at `app.ui.DsComponents.ShimmerPlaceholder`, aliased as `ShimmerPlaceholders`, so the call sites keep their shape; its argument is `lineCount` rather than `count`. I'm doing the same in the article-side lambda so both screens share one component instead of wrapping the old one.

Visually, nothing should change: the same row counts and the same top padding on the five-row variant. I should check that `ShimmerPlaceholder` accepts a `modifier`. A quick UI check should confirm the shimmer appears while the list is still null and shows the expected number of rows.